On the branch transfer request screen (调入申请), a saved or reopened request no longer shows the unit it asks goods from. The partner name is stored as the unit code rather than the unit's name. The partner combo also lists the branch units only while adding. A saved request should keep the unit name as its partner and show that name in the screen in every status. The target branch should still hold the unit code.

In setOrderPanelStatus the superclass status is set first, which rebuilds the input panel. Then, only when getOrderPanelStatus() is 1, the partnerName combo is filled with every unit name except this unit's own. In any other status the rebuilt combo never gets those names, so a saved or edited request cannot show its unit. In processTableListBeforeSave the chosen name is turned into a code through UnitInfoUtil.getUnitCodeByName. That code goes into setTargetBranch, and setPartnerName then overwrites the name with the same code. After a save, the partner field holds something like "T11B", which matches no choice in the combo.

I'll fill the combo in every status, not just status 1. The superclass still runs first, so the combo exists when it is filled. I'll also stop overwriting the partner, so it keeps the name the user picked while the target branch alone holds the code. The other option, mapping the stored code back to a name when the screen loads, keeps two meanings in one field. The PaneLBranchMoveOut screen is probably meant to work the same way, since its test is changing to check getTargetBranch for the code and the partner control for the name. One thing to look at is whether requests already saved with a code as the partner still show correctly.

A new test should open the request panel in status 1 and choose 测试分店T11B and a warehouse. It should scan a product, save, and then check two things: the stored BranchMoveRequest has target branch "T11B", and the partnerName control still reads "测试分店T11B".